The tracker registry hands out a generic analytics adapter built around the wrapped HcTracker. Payment flows need the payment-specific analytics type from the same package. Without it, payment events are not reported through the intended analytics path.

Right now the factory method in TrackerRegistry pulls the HcTracker from its provider and checks it is not null. It wraps it in a d0_2, whose purpose is unclear from its name, and returns an AnalyticsTrackerAdapter built on that wrapper. Consumers asking this factory for analytics probably expect the payment analytics type from app.analytics. So the fix is to construct PaymentAnalytics from the same wrapped tracker and import it in place of the old adapter. I'm keeping the provider lookup, the null check and the wrapping exactly as they are.

I'm not writing a second factory or keeping both types side by side. Nothing in this method needs the old adapter once it is swapped, and one provider per binding keeps the graph simple. I still need to check that PaymentAnalytics has a constructor taking d0_2. I also need to check that whatever injects this factory's result accepts the new type, since other files may need their declared types updated. A test should confirm the factory returns a PaymentAnalytics wrapping the provided HcTracker.